The EndCard screen is only a bare layout. Its records tab and its fragments are written against fragment-switching and lifecycle hooks that no longer match the shared base classes, so they do not build or wire together. The screen needs to work end to end: a match list tab, a bet-records tab with settled and unsettled sub-tabs, and match boards and record details that open above the tabs and close with back.

TaldaTorTabFragment builds its FragmentSwitcher from FragmentParam entries, each with needRemove = true. It sets up its radio group in onViewBound and calls switchTo(index) with no type argument. The shared base now probably takes Param entries, and its switchTo takes a fragment type parameter. BaseBindingFragment's first setup hook is initView, and onViewBound is no longer the hook to override. I keep needRemove = true and the tab order: settled goes to BetHistoryFragment at index 0, unsettled to BetListFragment at index 1. I pass each concrete fragment type to switchTo so the two type arguments match the Param array. I leave the SensorsDataAutoTrackHelper call in place.

Related hook renames have to land in BetListFragment, BetHistoryFragment and BetOrderDetailFragment. EndCardActivity needs real tabs built on the same switcher. A check should confirm that both radio buttons show the right fragment, that switching back does not stack duplicates, and that the radio group listener is wired during initView.